On the profile detail screen, returning from the camera can crash if the activity was recreated while the camera app was open, because the photo file reference has been lost and cropping fails. Separately, the loading dialog is only hidden, never dismissed, so it can stay attached to the window. Both should be fixed so photo capture and loading work reliably.

In the camera result handling, I call cropImage(Uri.fromFile(cameraFile)) and then derive cameraPhotoPath from the same file. cameraFile is a field set when the capture starts. If the system kills and recreates the activity while the camera app is in the foreground, that field is null on return, and Uri.fromFile throws. imagePath and imageName are what the file was built from, so when cameraFile is null I rebuild it as new File(imagePath, imageName) before cropping. I still need to confirm those two survive recreation, probably as constants or derived values rather than per-launch state. Otherwise I would need to save cameraFile in the instance state instead. A test should recreate the activity mid-capture and check that cropping receives the expected file.

For the loading dialog, hideLoading currently calls hide(), which keeps the dialog's window around. That leads to a leaked-window warning when the activity finishes while it is merely hidden. I'll call dismiss() instead. showLoading already calls show() on the same mLoadingDialog when it isn't showing, and a dismissed Dialog can be shown again. So only its comment needs updating to say the dialog is dismissed and then shown again.